In the traffic meter bar chart, a stacked bar whose two segments carry the same non-zero value shows no value label at all, while bars with different values are labelled correctly. Each bar with equal non-zero segments should still get exactly one label, in the same "bottom,top" format, so usage figures are not silently missing.

`MyFormatter.getFormattedValue` is called once per stack segment. It looks up the entry's `getYVals()` and only builds the label when `value == values[1] && (value != values[0] || value == 0)`. That guard exists so a bar is labelled once rather than twice. But when `values[0] == values[1]` and both are non-zero, it rejects both calls, so the bar ends up with no label. From the value alone I can't tell which of the two identical calls I'm in, so the formatter has to remember something between calls.

I'll keep a nullable `pendingEntry`. In the equal, non-zero case, the first call for an entry records it and returns "". The next call with that same entry clears it and falls through. The outer check then reduces to `value == values[1]`, while the existing `values.length >= 2` branch and the comma format stay as they are. Zero values don't reach this new logic. This assumes both calls pass the same `Entry` object, which I still need to confirm. It also makes the formatter stateful, so sharing one instance across charts needs a look.

A test should check three things. Equal non-zero segments get one label, on the second call. Unequal segments are labelled as before. Zero values behave as they do now.